The group order tests cover only the host's side: starting a group order from a venue's menu, keeping it, and sharing its invite. Nothing checks what a guest who has joined someone else's group order sees, or that they can leave it. Add a test where a second user joins the host's order party and opens their order. The review should show the group order with the host's name. Choosing to leave it and confirming should mark the guest's membership as declined on the server. It should also clear the group order the app is keeping for them. Without this test, regressions in the guest flow go unnoticed.

The existing test class drives a ScreenHost against the in-process Server. It builds an OrderPartyDataRepository from the remote and local source factories and checks that creating a party stores it as the user's group order and shares its invite link. That covers only the creating user. The order review has a guest path too, a "Leave group order" row with a confirmation dialog, and no test reaches it.

To get a real guest I need a second account on the server. The cleanest way is probably UserRemoteSourceImpl against host.apiClient.user(), calling newUser with CreateUserFields for a guest email and password and blocking on it. Then I sign in as the default demo user, create the party for venue 1 through the repository, and sign in again as the guest. Joining is the awkward part. As far as I can tell, OrderPartyRepository.joinOrderParty has no caller in any screen, so I can't click through an invite. I'll call it directly from the test with the party's inviteCode. I'll leave a comment saying so, in case someone later wonders why the join skips the UI. The app also needs to hold the group order the way the minimized order status would restore it. So I fetch the party again with getOrderParty and pass it to the order host's groupOrder.setGroupOrder.

For the screen I'll use OrderHost, the helper the new checkout test uses. OrderHost(host, 1) with signedIn(), then open(null), since the guest has no cart of their own. Clicking the router's view brings up the review, and I wait with host.idle until reviewTexts() contains "Leave group order". The review should also name the host. Assuming "Demo U." is how the demo user's name is shortened, I assert on it and pass the texts as the failure message so a mismatch is readable.

Leaving means finding the review row whose texts include "Leave group order" and clicking it. The confirmation is a dialog, so I take it from ShadowDialog.getLatestDialog() and click R.id.secondary_button. I believe that is the confirm action there, but I still need to check the dialog layout. Then I idle until groupOrder.pendingGroupOrder is null.

The assertions pin two things. First, on the server the guest's member entry in Server.state.parties for this party has status "DECLINED", looked up by the guest customer's id. Second, the app no longer holds a pending group order. Checking both catches a leave that only clears local state, and one that calls the server but leaves the app thinking the user is still in the group. Other changes needed: imports for CreateUserFields, UserRemoteSourceImpl, OrderHost, assertNull and ShadowDialog, and a class comment that also describes the guest side.